The GeoIP manager test only checks that callers get past a single failing provider. Since more than one lookup service can misbehave at once, the test should also show that the manager still returns a correct location when several providers fail together.

Today the test setup stubs three providers. Only "freegeoip" answers with the loopback address 127.0.0.1, while "ipapi" and "ipinfo" both answer for 81.2.69.160. The test placesTheCallerPastAProviderThatFails then loops ten times and expects country "GB" and city "St Albans". It assumes the 127.0.0.1 stub counts as a failing provider and that the manager moves on to a good one. That checks skipping one bad source, not two bad sources one after another.

I plan to point the "ipapi" stub at 127.0.0.1 as well, so only "ipinfo" gives a usable answer. I'll rename the test placesTheCallerPastProvidersThatFail and raise the loop from 10 to 20 iterations. The extra calls should make it more likely that the manager runs into both failing providers and still lands on "ipinfo". The assertions and the 5-second timeout stay as they are, so every call must still end with GB / St Albans. Whether the manager tries providers in turn or at random still needs a look, and that decides how much the extra loops help.